The base map fragment no longer builds against the current shared utilities. The old text-watcher binder it imports is no longer the way to listen for text changes. Map helper calls now have to go through the helper's singleton instance. View lookups now return nullable results. I want the fragment to compile again with the same behaviour: typed keywords start a POI search, a picked suggestion does not start a new one, and the bundled focus target is still converted from Baidu coordinates.

Right now onPoiListener finds layoutSearch and binds etKeyword through TextWatcherBinder.bindTextChanged. The callback compares the new text with selectAddressName and calls onSearch only when they differ. The bundle handling calls MapHelper.convertCoordinate directly, treating the target as BAIDU coordinates. None of this fits the shared code any more. The watcher binding needs to become the text-change extension from the ui package. The coordinate conversion has to go through MapHelper.INSTANCE, which other callers such as AMapFetchLatLngFragment and FamilyAddDeviceFragment are also moving to. The layoutSearch lookup now gives a nullable View, so it needs a non-null assertion before layout.findViewById is called on it. I'm keeping the guard logic exactly as it is, because the comment's point is that selectAddressName is set before a picked suggestion changes the text.

On edge cases: a missing layoutSearch will now fail at the lookup itself, not at the next call. That is acceptable because the layout must provide it. The existing focusTarget!! still throws when the key holds null, and I'm not changing that. I still need to check that the extension hands the callback a text value that TextUtils.equals and onSearch accept. A test should confirm three things: typing different text calls onSearch, text equal to selectAddressName does not, and focusLatLng matches the converted Baidu input.